The layout listener that measures the photo preview container keeps its PreviewLoadTask in a public field called `holder`. That name is misleading, because the object is a task, not a view holder. A related runnable also names its constructor parameter `photoEditorActivity` instead of simply `activity`. Readers should be able to tell at a glance what each reference is, with no change in behaviour.

PhotoLayoutListener receives a PhotoEditorActivity.PreviewLoadTask and reaches through it to the activity. On the first global layout it unregisters itself from previewLayout's view tree observer and records previewHeight and previewWidth. It then overwrites previewWidth with the smaller of the two measured sides; the comment's example of 1080 by 1500 gives 1080. The only real problem is the field name `holder`, which suggests the ViewHolder pattern and hides the fact that this is the preview load task. I'm renaming it to `task`, matching the constructor parameter that is already called that. Both the constructor assignment and every access in onGlobalLayout switch to the new name. I'm keeping the existing ternary and measurement logic exactly as they are so the rename carries no behavioural risk.

The field is public, so other code may read `holder` directly. I still need to search the project for external uses and update them, or the build will break. In the same spirit I'm renaming PhotoEditorLoadRunnable's constructor parameter to `activity` so it matches the field it assigns. Nothing here changes runtime behaviour. The useful check is that the project compiles and that a preview still gets its smaller-side width after layout, for example 1080 for a 1080 by 1500 container.